The share chooser adapter's getView uses opaque parameter names (paramInt, paramView, paramViewGroup) that hide what each argument is. Readers have to work out from context that these are the row position, a recyclable view and the parent list. The parameters should read as the standard adapter contract so the recycling logic is obvious at a glance, with no change in behaviour.

NoteShareChooserAdapter.getView looks up the ShareTarget for the row. If no view is passed in, it inflates note_share_chooser_item against the parent with attachToRoot false and builds a ChooserItemHolder from the app_icon and app_name views. It stores that holder as the tag. Otherwise it reads the holder back from the tag, then sets the icon and label. The logic is fine. The trouble is only the names, which don't say that the View argument is a recycled row or that the ViewGroup is the list. I'll rename them to position, convertView and parent, matching the Adapter contract, and update every use inside the method. Nothing else changes: the null check, the inflate call, the holder handling and the returned view all stay as they are.

I'm keeping localShareTarget and localChooserItemHolder as they are, so the change stays limited to the parameter names. The same parameter cleanup is happening in nearby classes, such as buildDialog's id and the doInBackground params, so the style stays consistent. A parameter rename doesn't change the override or any callers. There is nothing new for a test to pin down beyond existing behaviour: a null convertView still inflates and tags a holder, and a non-null one reuses its tag.